Shared core code that needs to ask whether a passenger is logged in, or to send them to the login screen, has no way to reach the passenger app's user state. The passenger app should provide this. If the server has already ended the session, sending the user to login should log the stale account out first, as the forced-logout dialog does.

Today UserManeger reads the account that PassengerApplication holds and exposes fields such as isLoggedIn and levelName. It does not implement the core AppUserManager contract. PassengerApplication is also being changed to hand core a userManager, so UserManeger has to become an AppUserManager and supply isLogin and toLogin. isLogin can just return the existing isLoggedIn, so there is only one definition of "logged in".

toLogin is the tricky part. If an account is still held, the server probably dropped the session, so opening LoginCheckActivity directly would leave a stale account in memory. In that case I call PassengerApplication's initNetwork(context), which logs out and also opens the login screen. I only start LoginCheckActivity myself when nobody is logged in. I still need to confirm that initNetwork really navigates on its own, so the login screen is never opened twice. Tests should check both branches: logged in goes through the logout path, logged out starts LoginCheckActivity, and isLogin always matches isLoggedIn.